QueueWorker still routes its audio calls through AudioHandler, but the audio state and track operations (paused, requestTrack, findTrackIndex, stopTrack, pauseAudio) now belong to the MIDlet class. The worker has to follow that move, or it drives stale state and the queue stops working. The public stop entry point should also read as what it does.

Right now QueueWorker's run loop drains the pending vector while AudioHandler.paused is false. For each entry it calls AudioHandler.requestTrack and AudioHandler.findTrackIndex, then removes the entry from the front. When AudioHandler.paused is set, it calls AudioHandler.pauseAudio. The static dispatch(int) ignores negative values and otherwise forwards to AudioHandler.stopTrack. Audio is consolidated into GameMidlet, so every one of these references needs to point at GameMidlet. Re-pointing them keeps the behaviour as is, including the negative-value guard, the drain order and the 75 ms sleep. I'm not adding a forwarding shim in AudioHandler, because that would leave two owners of the paused flag.

I'm also renaming dispatch to requestStop. The name dispatch suggests queuing, but the method only stops a track. Every caller of dispatch needs updating, and I still need to check where those callers are. A test should check three things: negative values do nothing, queued tracks are requested and found in FIFO order while not paused, and nothing drains while GameMidlet.paused is true.